When getting a connection fails in TbDeliveryMemberUptCtr, the update methods' catch blocks call rollback on a connection that may not be usable or may be null. That masks the original error with a secondary failure. Callers should see the real error as an SQLException.

The class has a connection-acquiring step whose catch block wraps any failure in a new SQLException that carries only the message. The update methods then work through conn, and each catch calls conn.rollback() before rethrowing. If conn was never set up, or the setup step failed, that rollback throws a NullPointerException or a second SQLException. The caller then gets that instead of the message that actually explains the failure.

I make two small, matching changes. In the setup catch I null out conn, so a failed setup leaves a clear state that the later methods can test. In each method's catch I guard the rollback with a null check. I don't wrap rollback in its own try/catch here. A null check is the narrower fix, and it keeps rollback errors on a live connection visible. The finally blocks probably close conn as well, so I still need to check that they tolerate null too. A test should force the connection setup to fail, call an update method, and assert that the SQLException thrown carries the original message rather than a NullPointerException.